The price drop screen's view model no longer builds against the shared types it depends on. The repository and formatter types, the loading content state, the close-with-cancel navigation event, and the list form mapper's method and parameter names have all moved on. The view model should follow those current contracts and keep its behaviour: show loading, build content on success, update the price text, and close as a cancel. Until then the screen cannot ship.

Right now `PriceDropViewModel` takes a `PriceDropModelRepository` and a `PriceDropUseCase`. It sets `Content.Fetching` before it launches the load. It calls `viewStateMapper.buildState(model =, actionHandler =)`, emits `NavigationEvent.CloseCancel`, and updates the price through `updatePriceText(currentContent, params, actionHandler)`. None of these match the current `ListingFormMapper`, the content and navigation types, or the injected collaborators. So I retype the constructor to `StringStore` and `ResultHandler4`. Some of these names are unclear to me, such as `ResultHandler4`, `Outcome2` and `respCS`, but they are what the contracts expose. I switch the initial state to `Content.Loading` and pass the mapper's own parameter names, `respCS` and `actions`. The cancel path becomes `NavigationEvent.Close(Outcome2.Cancel)`, and the price update goes through `applyFilter(currentContent, params)`. I'm not adding a local adapter or alias layer, because that would only hide the drift.

One thing needs care. `applyFilter` no longer receives `actionHandler`. The updated content must still carry working actions, so I'll probably check that the mapper keeps the actions from the content it is given. The activity also changes in step: it reads `analyticsTracker` and calls `onSelected` with the product id. The DI wiring that builds this view model probably needs a look for the new constructor types. A test should pin down four things: `loadPriceDropModel` sets `Loading` first, a success emission produces the mapped content, a price update replaces the content, and cancel emits the `Close` event carrying the cancel outcome.